The app bars set up at application start do not match the height of the theme's action bar. Their slots and texts are sized to the action bar height, so a mismatched bar height makes the content look clipped or misaligned. The bars should take the theme's action bar height.

Today BaseApplication builds an AppBarConfig, lets AppBarConfigLambda fill it in, and stores it in GlobalConfig.appBarConfig. Nothing there ties appBarConfig.bar.height to the theme. The slots and texts inside the bar, though, are laid out against the action bar height, so whatever height the lambda leaves (probably a fixed or default value) can drift from what AppTheme declares. I'll read actionBarSize from the AppTheme style with obtainStyledAttributes. I'll do it after the lambda runs, so the theme value wins, and before the config is published, so readers of the global config always see the final height. I'll recycle the TypedArray right away.

If the attribute can't be resolved, the fallback is 0. That is worth checking against how bar.height is read elsewhere. Other call sites that hard-code a bar height probably need a look too. A test should assert that GlobalConfig.appBarConfig.bar.height equals the resolved actionBarSize of AppTheme after application creation.